The password reset screen is not wired into the app's fragment injection, so it gets no region context. It should receive the region it was opened for, read from its arguments, the same way other screens do, so it works like the other authentication screens.

ChatModuleFactory has a secondary constructor that always uses kind 2. Its doc comment says kind 2 makes get() read region_context from the fragment's arguments, which is what the password reset screen needs. That constructor currently takes a CommonPresenterFactory as its source, though. The password reset injector holds a module of its own type, so it cannot use this path. I could add a second overload next to the existing one. Instead I am changing the constructor's parameter type to the password reset module. That keeps a single kind-2 entry point, and the source is probably only stored, not read.

Before I change it, I need to check whether anything still passes a CommonPresenterFactory to this constructor. If something does, retyping it breaks that caller, and an overload would be the better choice.

Other pieces have to change with it:
- The module type itself needs adding.
- The injector wraps the factory in DoubleCheck.provider and needs a raw Provider cast there.
- StartComponent has to map PasswordResetFragment to the new injector.

A test should open PasswordResetFragment with a region in its arguments and confirm that the injected region context matches. Per the class comment, a wrongly typed argument should throw ClassCastException.